KdfGenerator.generateBytes takes an output offset but ignores it. Derived bytes are always written from index 0 of the buffer, and the size check only compares the whole buffer length with the requested length. Callers that pass a nonzero outOff get their data in the wrong place and can overwrite earlier content. The method should honour outOff both when writing and when checking that the output fits.

Today generateBytes checks `out.length - len < 0` and then copies each digest block into `out` at `outputLen`, which starts at zero and grows by `digestLength` per block. The final partial block is copied the same way. So `outOff` is accepted and never used. With a nonzero offset, output lands at the start of the buffer. The size check also passes even when the space after `outOff` is smaller than `len`, so the copy can write somewhere the caller did not expect. The comments on the method describe this behaviour, so they need rewording as well.

The fix is to check `out.length - outOff - len < 0` and to use `outOff + outputLen` as the destination in both arraycopy calls: the full blocks inside the loop and the truncated final block. The counter, the hashing and the returned `len` do not change. A test should compare output written at a nonzero offset with output written at offset 0. It should also confirm that bytes before `outOff` are left alone, and that a buffer with exactly `outOff + len` bytes works while one byte less throws OutputLengthException. Len 0 and a len that is an exact multiple of the digest length are the edge cases worth covering.